The pause/rest countdown screens keep ticking while the app is in the background, so the rest period can run out unseen. The countdown should freeze when the screen is no longer visible and carry on from where it stopped when the user comes back. If the user had paused it themselves, it should stay paused.

Right now onStop only stops the gif animation. countDownTimer keeps running, so timeRemaining drains and the timer can finish while the activity is hidden. The existing comment in onStart already notes that the animation restarts on every return even while the countdown stays paused. So the visible side is handled and the timer is not. The app already has a manual pause path through isPaused and isCanceled, and a resume action behind the continuar button.

My plan is to reuse that path instead of writing a second resume routine. In onStop, and only if the timer is neither paused nor canceled, I set a flag to remember the auto-pause, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and trigger continuar with performClick, so the resume runs through the same code as a manual resume, presumably from timeRemaining.

A user's manual pause must survive a background trip, and the flag makes sure I never resume it. Canceled timers stay untouched. The same fix applies to every similar pause activity. A test should background the screen mid-countdown, check that time does not advance, then check that it resumes on return.